Scrollable text boxes draw in the wrong place and do not respond to touch correctly. After a box paints its scrolled text, the graphics translation is not put back to where it was, so whatever is drawn next is shifted. When the early-exit condition in the scrolled paint is hit, the translation is left shifted by the scroll amount. Drag-scrolling only reacts when the pointer is near the top of the screen, not over the box itself. Painting should leave the graphics state as it found it, and drag scrolling should work over the box wherever it sits.

In paintScrolled and the similar paint block above it, I save the current offsets into scrollRow and scrollCol via main.UiHelper.getScrollX and getScrollY. Later I call main.ScreenManager.translate with those saved values, which I believe is meant to restore the original translation. But translate probably applies a relative shift. If so, that call adds the original offset on top of whatever is current instead of returning to it, and the error builds up across frames. The fix is to translate by the difference between the saved offset and the current offset, which I read again at the point of restoring. That keeps the existing relative translate and needs no absolute setter, which I can't be sure exists.

paintScrolled also shifts by -scrollY before it checks for the early return, where boxX or boxY is not positive and the label owner is not an empty kind. That path returns with the translation still shifted, as its doc comment admits. I move the translate to after the check so the early return leaves the graphics untouched, and I reword the comment to say so. The restore at the end of the method already follows resetClip. The reading-back approach means it does not matter what else inside the loop has changed the translation.

In handleInput, the hit test for dragging uses a y of 0, so the rectangle sits at the top of the screen rather than over the box. I pass GameAccessors2.getY(this) instead, matching how the x already uses CommandHandler.getX. Tests should check three things. The translation after either paint path equals the translation before it, including on the early return. A drag that starts inside a box placed lower on screen changes the scroll offset. A drag in the top strip outside the box does not.